Some list endpoints (archive pins and contents, notices, notifications, user and schedule search, exceeds, fan-log likes, daily trend radars) can return a response with no paging block. When that happens the list screens can crash or end up in a broken state, because every presenter hands the paging value straight to its view as if it were always there. A missing paging block should be treated as a normal result: the list still shows the data it got, and nothing breaks. This matters because users lose whole screens over a field that is only needed for load-more.

Each presenter subscribes to a `MainService` call and, on success, passes `it.data` and `it.paging` directly to a view callback such as `pinsNext`, `contentsNext`, `contentsLoadMoreNext`, `noticesNext`, `userSearchNext` or `exceedsNext`. In `ArchiveFullPresenter` this happens in many branches: pins, pins load-more, contents for several types, and contents load-more. They all follow the same shape, so none of them handles a response without paging.

The root cause is that paging on the response wrapper is optional in practice but treated as always present. I'm treating the wrapper's `paging` as nullable, which is what it really is on the wire. Every call site that forwards it to a view then has to decide what to do with null. The view contracts take a non-null `Paging`, and I want to keep it that way.

I could change every contract method to accept `Paging?`. That would push null checks into every fragment and activity that implements these views, and there are many of them. It would also spread the uncertainty further from where it starts. A default on the model field itself is tempting too. But the JSON layer probably builds objects without running Kotlin default arguments, so a declared default might not hold at runtime. Resolving it at the boundary, with `it.paging ?: Paging()` in the presenter's success lambda, keeps the views unchanged and puts the decision in one obvious spot per call. Each presenter needs an import of `me.brilelia.blip.model.Paging`. In `ArchiveFullPresenter` I add it next to the other model imports.

The important edge case is load-more. If a response has no paging and the fallback `Paging()` somehow looked like "there is a next page", the views could keep asking for more forever or send a broken cursor. I still need to check what a no-argument `Paging()` holds for its next cursor or has-next field. It should read as "no further pages" to whatever the views check. First-page loads with missing paging should show the data and simply not offer load-more. Separately, `it.data` is still forwarded as-is. If data can also be missing, that is a different problem that this work does not cover.

The same pattern exists well beyond this file. `DailyTrendPresenter`, `NoticePresenter`, `FanLogBottomLikePresenter`, `SearchUserPresenter`, `AlarmPresenter`, `SearchSchedulePresenter` and `ExceedFullPresenter` all forward paging the same way. They all need the same fallback and import, or they stop compiling once `paging` is nullable. I'll also search for any other reader of `.paging` on these responses, such as adapters or helpers outside presenters, so nothing else dereferences it without a check.

For tests, a presenter test with a mocked service response that has null paging should confirm that the view callback is called with the data and a non-null `Paging`, and that the error path is not taken. A second case with paging present should confirm that the exact same instance is passed through unchanged. For one load-more path, a test should confirm that the fallback paging leads the view to stop requesting further pages.